The splash ad code spells "destroy" as "destory" in method names. That includes the static teardown on JCTosdkRemoteSplashAdapter and the activity's self-finish method, destorySelf. The misspelling makes the names awkward to search for and easy to call wrongly. Both names should be spelled correctly, and behaviour should stay exactly as it is.

Today the adapter's onAdDismiss callback logs and then calls JCTosdkRemoteSplashActivity.destorySelf(). That static method finishes the most recently created activity instance. Finishing the activity triggers its onDestroy, and the listener there calls the adapter's protected static destory(). That method logs and posts 16 to the host through RemoteCallbackHandler. The only problem is the misspelled names. I rename them to destroySelf and destroy and update the two call sites in this file. I also fix the javadoc on mActivity in the activity, which refers to destorySelf by name.

This is a pure rename, so it has no edge cases. I still need to search the project for any other callers of either old name. The log string "onDestory..." keeps its typo, and I leave it alone unless I decide to touch log text too. While I'm cleaning up, the reward video adapter's getMsgJSONObject has a parameter named errorMag, which I rename to errorMsg. Tests only need to confirm that dismissing still finishes the activity and still posts 16.